The hand-written Room callables, ErrorEventsSendingUpdater among them, reach the underlying SQLite database through fields named inconsistently: `db` in some places, `__db` in others. The DAO implementations now expose it as `database`. These callables need to use that one name so they compile again and stay consistent.

ErrorEventsSendingUpdater builds an UPDATE with one placeholder per id and compiles it through `database.db`. It binds each id starting at index 1. It then runs executeUpdateDelete between beginTransaction and endTransaction, and calls setTransactionSuccessful only if the update returns normally. The DAO implementations now hold the RoomDatabase as a `@JvmField val database`. The `db` name this class uses should probably no longer resolve, and DeleteErrorEventsCallable has the same issue with `__db`. So the fix is to point every access at `database.database`: compileStatement and all three transaction calls. Nothing else changes.

I could add an alias property that keeps `db` alive. But that leaves two names for the same handle, and that is the inconsistency this change is meant to remove. EcommerceEventDeleteCallable and DeleteErrorEventsCallable get the same rename. Any other callables still using `db` or `__db` need a look. A test should check that the update commits for a list of ids, and that a failing statement rolls back.